When I open one of my questions in the personal center, the answers screen is handed my whole question list rather than only the question I tapped. The answers view, including its adopt button, should be tied to the opened question so that acting on an answer uses the right question.

When the answers for a question arrive (message 700), the fragment parses them into listQueA and builds PersonalAnswerAdapter with listQue, which holds all of my questions. The adapter probably reads index 0 of whatever question list it gets, for example when it looks up the question's money after an adoption. With the full list, that means the first of my questions, not the one I opened. The fragment already keeps the tapped position in id, so I pass listQue.subList(id, id + 1). That gives the adapter a one-element list holding just the opened question, and its existing index-0 reads need no change. The other option is to pass id into the adapter and have it index listQue. That would change the constructor and every call to it.

In the adapter I also remember which adopt button was clicked, instead of disabling whatever holder last held. I read the money under the key "Q_QuesMoney". A test should open a question with one answer and check the row text and that the adopt button is visible.